The Compose glue code refers to the framework through opaque single-letter type names, androidx.compose.ui.d for the modifier and androidx.compose.runtime.a for the composer. That makes the settings lambdas hard to read and review, and out of step with the real Compose API. The modifier field, both constructor parameters and the composer cast in ComposableSettingsLambda should use the proper Modifier and Composer types, matching the other composable wrappers. Behaviour must stay exactly the same.

ComposableSettingsLambda is a Function2 with two constructors that set kind to 0 or 1. Its modifier field and both constructors use androidx.compose.ui.d, and invoke casts its first argument to androidx.compose.runtime.a in both switch branches. Each branch ignores the Integer argument's value, computes flags from AppUtils2.interleaveBits(1) and forwards them. The default branch passes them to DisplayBrightnessScreenKt.ClickableIcon, and the case 0 branch probably calls a similar composable. Nothing about what the class does needs to change. Only the type names need to change.

I'm changing the modifier field to androidx.compose.ui.Modifier, the parameter in both constructors, and the two composer casts to androidx.compose.runtime.Composer. I'm leaving kind, sizeValue, action and the branch logic alone. The constructors still differ only in parameter order and the kind they set, so overload resolution for callers doesn't change. I could add import statements, but I'll keep the fully qualified names already used here, which keeps the edit narrow and matches the neighbouring wrappers.

This only works if the callees accept the new types. ClickableIcon and the function called in case 0 must take Composer and Modifier in those parameter positions, and every place that constructs this lambda must pass a Modifier. Those files are part of the same rename, and I still need to check that each signature matches. A compile of the whole module is the real check. Beyond that, a test should confirm that both kinds still pass interleaveBits(1) as flags and return Unit.INSTANCE.